The main screen has a "my homework" entry, but tapping it does nothing, so neither teachers nor students can reach their homework from the main menu. We want it to open a homework list split into an "in progress" tab and an "ended" tab. Tapping a row should open that homework: the detail screen for a teacher's published homework, the publish screen for a teacher's draft, and the writing screen for a student. A teacher should be able to delete a draft, but only after confirming. An empty tab should say it is empty, and a failed refresh should leave the rows already on screen in place.

Today MainMenuActivity wires up listeners for the nickname and the notice count, but `tv_my_homework` has none. The detail, publish and write screens already exist and have their own tests, yet nothing in the app lists a user's homework and leads into them. I am building the missing screen, which is a HomeworkActivity holding a ViewPager of two list fragments, state "0" and state "1". Most of the work is behaviour inside the fragment, so I want tests that go in from the real entry point instead of starting the list screen by hand.

I am reusing CommonFragmentPagerAdapter with a TabLayout because other tabbed screens in the project probably already work that way, and it saves writing a new pager. Each HomeworkListFragment owns a HomeworkListPresenter for loading and borrows HomeworkDetailPresenter's `showDeleteDialog` for deleting. That way the confirmation dialog, an MKCommonDialog, and the delete call behave the same as on the detail screen, and I do not build a second dialog. The adapter gets a more-click callback for the row's `img_top_back` icon and a normal item click that chooses the target screen from the user's role and the homework's draft state.

For the teacher test I set the identity to "7" through AppPrefsUtil and start at MainMenuActivity. I click `tv_my_homework`, check that the started intent points at HomeworkActivity, and build it from that intent. A small `homeworkTab` helper selects page i, instantiates the fragment through the pager adapter, idles the main looper and returns the `rv_course_list`. The student test in the write suite reuses this helper. The backend should return two rows in tab 0. The first row should read "In progress" with an unrated count of "1". Tapping it should start HomeworkDetailActivity with `serial` "101", and building that activity should end up showing "Read chapter 1".

The draft test covers the edge cases. Tapping row 1 starts HomeworkPublishActivity. Cancelling the delete dialog must leave both homework records in the backend. Only confirming should remove one, and the adapter should then drop to a single row. I find the dialog by filtering the fragment manager's fragments for MKCommonDialog, since it is a DialogFragment and ShadowDialog's latest dialog may not be it.

The ended tab should load nothing. I assert that the adapter's empty view is set and its data is empty, which checks that an empty tab shows a message and not a blank screen. For the failure case I save the token "expired" and walk up from the RecyclerView to its SmartRefreshLayout. I call `autoRefresh` and wait until a toast appears and the refresh state returns to None, so a stuck spinner would fail the test. After that the row count must still be 1, meaning the error path must not clear the adapter.

The test needs new imports: DialogFragment, Fragment, ViewPager, HomeworkListAdapter, MKCommonDialog, AppPrefsUtil and ShadowToast. Outside this file I also need the layouts, the `mk_my_homework`, `mk_moving_on` and `mk_closed` strings, and the fragment's refresh-on-event handling through EventBus. A student case goes in the write tests, with identity "8" and one row reading the `mk_no_commit` text, which should open HomeworkWriteActivity2 with `KEY_PARAM1` "201".